The per-frame particle data handed to renderers is awkward to draw from. Size comes as two identical scale values, the 3D spin is a separate field that each renderer must turn into a horizontal squash itself, and the colour field's spelling doesn't match the API. Renderers should get size, colour and horizontal scale directly.

Today, when I turn each `Particle` into a `RenderedParticle`, I copy `startScale` into both `scaleX` and `scaleY`, pass `spin` through as its own field and put `frame` into `colour`. Drawing code then has to treat the "scale" pair as a size and work out the 3D flip from `spin` itself. I want `startScale` to fill `width` and `height`, `frame` to go into `color`, and `spin` to go straight into `scaleX`, so a renderer applies it as a horizontal scale. That drops `scaleY` and the separate `spin` field. I'm also renaming the emitter helper behind the rotation speeds to a more general randomized-value name, because it only produces a random multiplier and isn't specific to rotation.

The `RenderedParticle` class, the emitter helper and every renderer that reads these fields still need updating. A renderer that used `scaleX`/`scaleY` as a size would now draw the wrong thing. A test should check that each particle field lands in the right rendered field, and especially that `scaleX` carries `spin` rather than `startScale`.